DeviceUtils reaches the same two stored values, the server-assigned user ID and the account registration ID, through many alias methods. Some of these names are misleading. getLastSyncTime returns a register request and has nothing to do with sync time, and getRequestCallback and buildUpdateParams return device parameters. Callers use the aliases unevenly, so readers cannot tell that "equip ID", "device ID" and "user ID" are the same thing. I want one accessor per value and one builder per request. I want the callers updated, with the stored values and the request contents left exactly as they are.

Today getUserId reads KEY_USER_ID from the shared preferences and caches it in cachedUserId. saveUserId writes the value back with commit and updates the cache. On top of these sit getDeviceId, getEquipId and getStoredEquipId, which all just return getUserId, and saveEquipId, which forwards to saveUserId. The registration ID works the same way: getRegisterId and saveRegisterId only forward to getRegistId and saveRegistId. buildRegisterRequest builds the device-info request, and getRegisterRequest and getLastSyncTime are pure aliases of it. getDeviceParams adds the given screen resolution to that request, and getRequestCallback and buildUpdateParams simply call it. Every alias adds no behaviour and only spreads vocabulary, and getLastSyncTime names something the method does not do.

I plan to delete all the forwarders and keep getUserId, saveUserId, getRegistId, saveRegistId, buildRegisterRequest and getDeviceParams as the only entry points. I could instead keep the aliases and mark them deprecated, but nothing outside the project needs them, and leaving them in invites new callers. What the aliases documented should survive in the comments. getUserId's comment will say it is the device number sent in request headers. buildRegisterRequest's comment will say it is also sent with feedback when the device has no user ID yet. getDeviceParams's comment will say it is also sent with version checks.

Every caller has to move to the surviving names. In AlkLoginActivity, getStoredEquipId and saveEquipId become getUserId and saveUserId. In AlkModifyPasswordActivity, the register-ID pair becomes getRegistId and saveRegistId. RegisterView switches to buildRegisterRequest. The version-check call sites in AlkSettingView and the calendar view switch from getRequestCallback and buildUpdateParams to getDeviceParams. The feedback code probably calls getLastSyncTime, and it needs a look so it can use buildRegisterRequest. Any remaining getDeviceId or getEquipId callers elsewhere have to be found through a project-wide build. The same sweep also renames a few helpers in other utility classes, such as the DeviceInfoUtil screen metrics, the MediaUtils screen size and the password hashing. Those are separate and must be checked to compile, but they are not part of DeviceUtils.

Since each removed method delegated directly, behaviour should not change: the same prefs key, the same cache, and the same request fields. The project compiling after the deletion is the main check. A test should still confirm two things. First, saveUserId followed by getUserId round-trips the value and the cache returns it. Second, getDeviceParams fills in the xPixel and yPixel it is given, and when context is null the result still matches what buildRegisterRequest produces.